ImageViewLoading and the code around it call the image loader through short letter names such as e.f().d(...) and a c(...) failure hook that takes an a_2 wrapper. This makes the code hard to read and to override. Image loading and failure handling should use the library's real, readable API.

Right now loadImage goes through e.f().d(url, this, this). onLoadingFailed wraps the FailReason in a_2 and passes it to a separate c(imageUri, view, a_2) hook. Subclasses override c to react to failures: AspectImageView does, and so does the anonymous view in ImagesTest. That extra layer exists only to carry the unclear wrapper type. It makes overriders learn a second name for the same event. So I call ImageLoader.getInstance().displayImage directly and delete c and its wrapper. Then onLoadingFailed itself, with FailReason, is the single override point. I'm not keeping c as a forwarding alias, because nothing should depend on it once its callers move.

Other code has to move with this. AspectImageView and ImagesTest override onLoadingFailed instead of c. App and BaseApplication build ImageLoaderConfiguration and DisplayImageOptions with named builder calls, keeping the same values: LIFO order, WeakMemoryCache, the 48-hour LimitedAgeDiskCache, and EXACTLY scaling. The failure test should still see its override fire when a load fails, now through onLoadingFailed.